The PreferenceMgr singletons for common and user preferences use double-checked locking without proper publication. Another thread can therefore see a non-null instance before isUserInstance is set and createPreference has run, and then read or write preferences through a half-built object. Every caller of getCommonInstance and getUserInstance should always get a fully initialized manager, with no change to the API.

Right now both getters check the static field, lock on PreferenceMgr.class, check again, and then build the object in place. They assign the new PreferenceMgr to commonInstance or userInstance first, then set isUserInstance, then call createPreference. The fields are not volatile, and the assignment comes before setup finishes. A thread on the unsynchronized fast path can see the reference but stale state, such as a null pref or editor, or the wrong isUserInstance. I could synchronize the whole getter or switch to a holder-class idiom. But getUserInstance is probably called often. Also, the companion PreferenceMgr elsewhere rebuilds its user instance whenever prefName changes, and a holder class cannot do that. So I'll keep double-checked locking and make it correct.

The fix has three parts. Mark both fields volatile. Build and configure the object in a local variable and assign the field only at the end. In getUserInstance, read the field into a local and return that local, so the fast path reads the volatile only once. The other PreferenceMgr class needs the same treatment, including its prefName comparison against the local. A test should call the getter from many threads at once and check that all of them get the same instance with preferences already created.